CopySdcardFile in SnapshotDisplayActivity closes its streams by hand, twice on the success path, and has a resource-leak warning suppressed. The cleanup is verbose and easy to get wrong. It should keep the same contract, returning 0 on success and -1 if any open, read, write or close fails, so that callers still scan media only after a real success.

Right now the method opens a FileInputStream and a FileOutputStream into nullable locals. It copies in 1024-byte chunks while read returns more than 0, and closes both streams inside the try before returning 0. A finally block then closes them again and swallows any errors there, and @SuppressWarnings("resource") hides the lint complaint. A close failure inside the try already falls into catch (Exception) and gives -1, so close errors do count as failure. I want to keep that.

Declaring both streams as try-with-resources keeps that behaviour. An exception from the automatic close still reaches the same catch, so the method returns -1. If the output file cannot be opened, the input stream that is already open still gets closed. The streams now close in reverse order, output first, which does not change the result. With this, the manual closes, the finally block and the suppression can all go. I should probably check that the project's language level or minimum Android API allows try-with-resources. A test should check a multi-chunk copy returns 0 with identical bytes, a missing source returns -1, and an unwritable destination returns -1.